The one-buy detail screen's test doesn't cover two things users depend on. The progress bar has to match how many of the 200 slots are taken. The join popup has to keep the chosen quantity when it is closed and reopened, and the order page has to get that same number when the user pays. Either could regress silently, so the test should check both.

Right now the detail test waits for the remaining-count label. It then checks the total label ("总需200人次") and the joined label ("已参加3次"), opens the web page and the participant list, and stops there. Nothing checks one_detail_progressbar, and nothing touches the join button or its popup. I'll assert that the progress equals (200 − remaining) / 2. That is my reading of how the screen computes it, probably a progress bar with a max of 100 and a total of 200, and it still needs a look before I lock it in. Integer division matters for odd counts, so I compute it the same way the screen does rather than hardcoding a value.

For the popup, I tap join, tap add once, close it, then tap join again and read the new popup from getLatestPopupWindow. I expect the number to read "6". That assumes the stepper starts at some value that one add turns into 6, which I should confirm against the popup code. The test then taps pay and checks that the "count" extra on the OneBuyOrderActivity intent is 6. The other test files changing alongside don't affect this test.